The download manager screen calls its app helper and its confirmation dialog through single-letter methods such as `a` and `b`. Nobody can tell which call sets the OK label, which sets the cancel label, which sets the message, or what the app check returns without opening the helper. The dialog's callback interface also declares different method names from the `positiveEvent`/`negativeEvent` the screen overrides. The screen should call the helper and dialog by readable names, and the dialog contract should match its callers. Behaviour must stay exactly the same.

The fragment builds its list in steps over the Halley task records. Finished downloads come first: records whose package lookup returns -999, with `totalLen > 0`, `rcvLen == totalLen`, and a file that still exists. A later pass adds the remaining -999 records that are not already in `mDatas`. That check compares references, because `DownloaderTaskRecord` does not override equals. The lookup is `DYAppUtils.a(...)`, and from the -999 sentinel it probably returns an installed version code. The delete dialog is then set up through `a`, `b`, another `a` taking a `CharSequence`, and a final `a` taking the `EventCallBack`. Nothing at the call sites says which overload does what. Meanwhile `MyAlertDialog.EventCallBack` declares `onPositiveClick`/`onNegativeClick`, while this fragment and the history fragments override `positiveEvent`, so the interface and its implementers disagree.

I'll rename at the call sites: `DYAppUtils.getVersionCode`, and `setPositiveBtn`, `setNegativeBtn`, `setMessage`, `setEventCallBack` on the dialog. I'll also make the interface declare `positiveEvent`/`negativeEvent`. The dialog gets `setPositiveBtn` and `setNegativeBtn` as thin delegates to `showPositiveButton` and `setNegativeText`, so there is still one real implementation per action. `setMessage` already exists, since other helpers delegate to it. I still need to confirm that `setEventCallBack` exists and that `DYAppUtils` exposes `getVersionCode` with the same -999 contract.

The same rename has to reach every other `MyAlertDialog` user. That includes `VideoHistoryFragment` and `LiveHistoryFragment`, plus anything else still calling the old names or implementing the old callback names. None of the conditions change: the -999 comparisons, the length checks, the `file.exists()` checks and the "确认删除…下载任务及安装包吗?" text all stay as they are. A test should check three things. First, the project compiles with every `EventCallBack` implementer overriding the new names. Second, the delete dialog shows the OK and cancel labels and the message, and `positiveEvent` fires on the positive button. Third, the download list still holds only records for uninstalled packages, finished ones first, with no duplicates.